The callback names on the banner adapter listener don't describe the ad events they handle. The handler that cancels the load timeout and reports a successful load is called "expired". The one that schedules the show is called "clicked". The one that fires the click notification is called "hidden", and the rest are similarly mixed up. The interstitial event bridge calls listener methods that don't line up with the interface. I want every listener callback, and the manager notifications they trigger, named after the real event: load success or failure, impression, shown, click, close, expiry, reward, and show failure. That way adapters wire the right event to the right handler, and the flow can be followed without guessing.

Today AdHealthListener implements AdapterListener through onLoadFailed, onShown, onClicked, onCompleted, onShowFailed, onDestroyed, onPaused, onHidden and onExpired, but most bodies don't match their names. onExpired posts reportHealthSuccess when MJSDK.getIsUseAdHealth() is on, always posts reportHealthTest, hands the unit to onMaxAdExpired, and cancels the load timeout timer from loadTimers, so it is really the load-success path. onClicked only calls scheduleShow, which fits an impression. onHidden calls the manager's onAdShown followed by notifyAdHidden, which is how a click is surfaced. onPaused sets status 5, which matches expiry. onDestroyed tears down currentAd and clears it, which is a close. onCompleted is the reward.

The cause is that the interface names and the event semantics drifted apart. The interstitial event listener shows the damage. It calls listener.onClicked from its own onAdClicked, listener.onClosed from onAdClosed, listener.onImpression and listener.onShown from onAdImpression, and listener.onExpired from onAdExpired. Going by the AdapterListener implementations, onClosed and onImpression don't exist there. onClicked and onExpired do exist, but their bodies schedule a show and run the load-success path. Anyone wiring a new ad network adapter would route events wrongly.

I'll rename the interface methods to onAdLoaded, onAdLoadFailed, onAdImpression, onAdShown, onAdClicked, onAdClosed, onAdExpired, onRewarded and onAdShowFailed, each matching what its existing body already does, and leave the bodies' logic alone. The manager notifications move the same way: notifyAdCompleted becomes notifyAdRewarded, notifyAdDestroyed becomes notifyAdClosed, notifyAdPaused becomes notifyAdExpired, and notifyAdHidden becomes notifyAdClicked. sendFlowMessage on the show-failure path becomes notifyShowFailed, still carrying a FlowMessage with code 101 and the error text. onMaxAdExpired becomes onAdLoadSuccess. The other option would be to keep the old names and add a translation layer in each adapter. That keeps the confusion and has to be repeated per adapter, and since the bodies are already correct for their real events, renaming is the smaller and clearer move. The fields read in reportHealthFailure and reportHealthSuccess, placementName and sceneName, become requestUuid and adUnitKey, probably to say what those values actually are in the health report.

Every AdapterListener implementation has to move together. PostedAdListener posts the same calls to the main thread, and StatusAdListener only updates status values and load bookkeeping. The interstitial event bridge switches to adapterListener and calls the new names. Other adapters, and the manager itself, still need a look so nothing keeps calling a removed name. The manager's own onAdClicked and onAdShown are still called from onAdClosed and onAdClicked respectively. Those names look odd and deserve a separate look, but I won't change that behaviour here.

A few things need care because the rename must not alter behaviour. Status values have to stay where they are: 4 on shown, 0 on show failure and on close, and 5 on expiry. The health reports must still run only when ad health is enabled, while reportHealthTest stays unconditional. The timeout timer must still be cancelled only if it is present in loadTimers. The cast to MaxAdapterBase on the load-success path stays as it is.

A test should fire each AdapterListener callback against a stubbed manager and check the result. onAdLoaded should cancel the timer and reach onAdLoadSuccess. onAdClicked should reach notifyAdClicked, and onAdClosed should clear currentAd and call notifyAdClosed. onAdExpired should set status 5 and call notifyAdExpired, and onAdShowFailed should reset status to 0 and send a 101 FlowMessage. It should also check that an interstitial impression produces both onAdImpression and onAdShown.